In the friend-selection screen, choosing a contact while offline shows a progress dialog that never closes: the "no network" toast appears, but the spinner stays on screen. Separately, tapping a view whose tag is not a string can crash the screen. Both should just behave gracefully.

In the contact-selection branch, the code calls baseShowProgressDialog(0) before it checks NetworkUtil.isNetworkAvailable. When the network is down, it shows the aliwx_net_null toast and does nothing else, so nothing ever dismisses the dialog. The online path presumably closes the dialog in its own callback. I could move the show call into the else branch, but dismissing right before the toast keeps the existing order and is the smallest edit. So I call baseDismissProgressDialog() first in the offline branch.

onClick casts v.getTag() to String directly. Views with no tag give null, and that cast is fine. A view with a tag of another type would throw ClassCastException, and the routing by "start" and other tags would never run. An instanceof check that falls back to null keeps the equals comparisons working and avoids the crash. Tests should check that the dialog is gone after an offline selection, and that a click on a view with a non-string tag does nothing.